The level tile flag on Levels is named isLocked, but true actually means the tile is playable: it shows its score and accepts presses. Code and tests that read or set it say the opposite of what they mean, which invites bugs. The flag's name should match its meaning, with behaviour left exactly as it is.

Today Levels.isLocked being true means the tile is open. Draw shows the Locked texture when it is false and the score when it is true. LevelsBoard.LockLevels sets it to false to lock tiles, the unlock method sets it to true, and the tap check only returns a level number when it is true. The doc comments even have to explain that this convention is backwards. I could flip the meaning and negate every use, but that means touching every condition and every value the constructor is given, and each negation risks a slip. Renaming the field to isUnlocked keeps every truth value where it is, so the logic stays exactly the same and only the name changes.

Everything that uses the field has to follow the new name: the field and its constructor parameter, Draw, LockLevels, the unlock loop and the tap check in LevelsBoard. The LevelEndTest and TitleScreenTest assertions change too, and the doc comments lose the "by convention" wording. Any other place that builds Levels, or reads the field, still needs a look. The tests should keep pinning the same states: after level one, tiles 0 and 1 are unlocked and tile 2 is not, and on the title board only the first two tiles are open.